When the modal message panel shows a message with a null highlight, the word "null" appears at the end of the text. When the highlight is empty or null, the old highlight styles from a previous message stay in place and can recolour the wrong text. A message without a highlight should show only the plain text and carry no leftover emphasis.

Right now the text is built by joining normal, AppConstants.WHITESPACE_TOKEN and highlighted with string concatenation. A null highlighted value therefore turns into the literal "null" in messageText. The style fields are also only assigned inside the non-empty branch. When a later call passes an empty or null highlight, normalStyle and emphasisStyle still hold ranges from an earlier, longer message. Those ranges may point past the new text or at the wrong characters. The comment even admits that the styles "keep whatever values they had before". I'll wrap the highlight in StringUtils.defaultString so a null highlight adds nothing after the whitespace token. I'll also add an else branch that sets both style fields to null.

Whatever reads those fields, probably the highlight toggling in HighlightableComposite, still needs a check to make sure it handles null styles. The trailing whitespace token stays in the text even with no highlight. I'm not changing that here. Tests should cover three cases. A null highlight gives the normal text plus the token and no "null". A highlighted call followed by a null call leaves both styles null. A non-empty highlight still gets a range starting at the text length minus the highlight length.